The week-start default appears as a bare magic number 6 in several places. It is used as a default parameter in the task edit sheet and the Jalali date pickers, and as a fallback in the open-task view model and its UI state. Weekend days already have a shared default, but week start does not. These copies can drift apart silently. The week-start default should have one source of truth, like weekend days do.

Right now TaskEditSheet and TaskEditSheetContent both default weekStartsOn to the literal 6. JalaliDatePicker and JalaliRangePicker do the same. In the open-task view model, the fallback for a missing prefs also uses 6, and so does the OpenTaskUiState default. Meanwhile weekendDays already comes from DEFAULT_WEEKEND_DAYS in the dateplan package. If anyone changes the week-start default in one place, the sheet, the pickers and the view model could disagree. The calendar grid would then start on a different day than the rest of the app expects.

I'll add DEFAULT_WEEK_START alongside DEFAULT_WEEKEND_DAYS in core.dateplan with the value 6, so nothing changes in behavior. Then I'll import it everywhere the literal sits. Putting it in dateplan keeps the two week defaults together and reusable from both UI and view-model code. Other modules may still hold their own 6 literals, which is probably worth a grep. A test should simply assert that the default keeps its current value. That way the calendar layout does not shift unnoticed.